The realtime sync class calls Firebase Realtime Database and RxJava through short, unclear method names such as `e`, `f`, `g`, `s`, `o`, `t` and `Schedulers.a()`. These do not match the libraries' public APIs, so the class is very hard to read and review, and it probably will not build against the normal SDKs. The same problem exists in the messaging, storage and auth classes. Every call should use the libraries' documented method names, and the realtime sync behaviour should stay exactly as it is now.

This class keeps local data in step with the realtime database. It gets the root reference from the `realtime_database_ref` string. It reads the user's board timestamp, then attaches child listeners under `set` that are ordered by `last_updated_at` and start just past that timestamp. When an item changes, it chains the update completables, records the new timestamp on the board, and detaches the listeners later. All of that is expressed through calls like `ref.g("last_updated_at").k(lastUpdatedAt + 1).a(listener)`, `dataSnapshot.getRef().s().s().s()`, `.s(Schedulers.a()).o(Schedulers.a())` and `Completable.f()`. Those names explain nothing and are not what the Firebase or RxJava SDKs expose. Against the public libraries this code probably does not compile, and a reviewer cannot tell which scheduler or operator is meant.

I want to map each call to the public method it stands for, using the argument types and the context around it. On the database side, `getInstance().e(path)` is `getReference`, and `c(ValueEventListener)` is `addListenerForSingleValueEvent`. The `g`/`k`/`a` chain is `orderByChild`, then `startAt`, then `addChildEventListener`. `s()` on a reference is `getParent`, `t(value)` is `setValue`, `h(listener)` is `removeEventListener`, and `DataSnapshot.f()` is `getValue`. On the Rx side, `Completable.f()` is `complete()`. Both `.g(...)` and `.c(...)` between completables are `andThen`, and `.C(delay, unit)` on the Single is `timeout`. `.s`/`.o` are `subscribeOn`/`observeOn`, and `.t(observer)` is `subscribe`. For schedulers, `Schedulers.a()` is `computation()` and `Schedulers.d()` is `newThread()`. I keep each mapping literal. I am not restructuring anything, changing schedulers or merging operators, because the goal is readability with identical behaviour. I also avoid "improvements" the code seems to invite, such as collapsing the triple `getParent`.

A few details have to survive exactly. The subscription still starts at `lastUpdatedAt + 1`, so a stored 0 resumes from 1. The parent walk still climbs three levels before going into `board/<userId>`. `addUpdateQueue`, `logRealtimeObject` and the no-object branch of `updateAll`/`updateSingle` still return an already-completed completable. `updateCompletable` can still be null when there is no `realTimeGetter`. The single-item path in `updateSingle` chains two `andThen` calls in order. The board read still times out after `RETRY_DELAY` seconds. In `removeChildEventListener`, the map entry is still removed only after detaching succeeds. The random timer still uses the computation scheduler with a millisecond unit. The subscription setup in `prepareSubscription` still runs on a new thread.

The same kind of renaming is needed in the messaging service, the storage interactor and the auth interactor, for example `Logger.a` to `Logger.d`, `TextUtilsFrame.j` to `isNotEmpty`, and the Task API's `continueWithTask`/`addOnSuccessListener`. Comments that mention the short names, such as the one about `h(...)` in the storage class, should be updated with the code. `Logger`, `BreadcrumbHelper` and `TextUtilsFrame` probably need their own method names checked so the renamed calls resolve. Other files that use them still need a look.

For verification, building against the public Firebase and RxJava artifacts is the first gate. Beyond that, a test should pin down a few things. The child listener query orders by `last_updated_at` and starts at the stored timestamp plus one. `getObjectSync` returns null when the snapshot value is null. The board timestamp is written three levels above the snapshot under `board/<userId>`. A failed `removeEventListener` leaves the map entry in place. It is also worth asserting that the paths returning an empty completable complete without emitting an event.

I expect no behavioural change at runtime. Any difference found in those tests would mean I mapped a name wrongly, not that the logic moved.